Tidy up `PublicFunc.zoomImage`. Its parameters `newwidth` and `newheight` are lowercase, unlike the camelCase used elsewhere. The body copies them into identically valued locals and stores the result in a variable only to return it. The method should read cleanly and behave exactly as it does now.

Right now `zoomImage` takes `newwidth` and `newheight` and immediately copies them into `newWidth` and `newHeight` under the comment about setting the wanted size. It computes the scale factors from those copies, builds a `Matrix`, and assigns `Bitmap.createBitmap(...)` to `newBitMap` before returning it. None of these intermediate names adds anything. I want to rename the parameters to `newWidth` and `newHeight` directly, which makes the copies and their comment unnecessary, and return the `createBitmap` result directly. I also want to update the Javadoc `@param` tags to match.

Behaviour stays the same. The null check on `bitMap` is unchanged, and so is the float scale computation. The `createBitmap` call keeps the same arguments, including filtering set to true. Java callers pass arguments by position, so renaming the parameters breaks no call sites. A test comparing output dimensions for a sample bitmap, plus the null-input case, would confirm nothing shifted.